The auto bid screen misbehaves in three ways. Its per-item countdowns keep ticking after the screen is closed, doing work for a screen nobody sees. If the first load brings back no items, for example because the bidder had not yet agreed to the auction terms, the screen never fills in, even after the terms are accepted and refreshes keep running. A price of just "." is not rejected with the usual "Allowed only numbers" message. Closing the screen should stop the countdowns, a later refresh should load the items, and "." should be refused like any other non-number.

Today the test helper `open` clicks the auction result button on the Live row, checks that the intent targets AutoBid, builds the activity with `setup()`, waits until the main layout holds at least one EditText, and returns only the activity. That is fine for validation tests, but a test that needs to close the screen has no handle for it. A test that builds AutoBid from its own intent cannot reuse the wait either, because the wait lives inside `open`.

So I am splitting the helper. `screen(auctionId)` does the same navigation, keeps the `ActivityController`, waits for items, and returns the controller. `open` becomes a thin wrapper that returns `screen(...).get()`, so existing callers stay as they are. The EditText polling moves into `waitForItems(AutoBid)`. I prefer this to a second near-copy of `open`, and it matches how ManualBidTest is being split into `bidIntent` and `waitForItems`.

For the countdowns, the test signs in as tom, opens auction 1001, and scans the TextViews under `R.id.mainlayout` for one whose text contains " Sec". The last match is taken as the countdown. It records the text, calls `destroy()` on the controller, idles the main looper for three seconds, and asserts the text has not changed. If no countdown view is found, the test fails with a null pointer, which is acceptable because the screen should show one. The fix on the screen side is probably to cancel the countdown timers or remove the handler callbacks when the activity is destroyed. I still need to look at how AutoBid schedules them.

The empty-first-load case is the harder one. The test signs in as lena and builds AutoBid directly from an intent with `auctionId` 1002, `auctionNo` RA/2026/002 and `clientID` C2. It waits for the latest toast to start with "You have not agreed". It then reads the first `clientBidTermId` from the terms web service and posts it to `webservice/submitterms`. That is the same agreement the app would send, done over `NetworkUtility`. The test idles the main looper for thirty seconds and then requires items to appear. I could open a fresh screen after agreeing, but that would not exercise the recovery, which is the point. ManualBid gets the same treatment: its poll asks for a full first load again while it has built no rows. AutoBid's refresh probably needs the equivalent, requesting the initial load while it has no items instead of a plain refresh that assumes rows exist. How AutoBid's refresh and timer are wired still needs a look. That will decide whether thirty seconds of idle time covers at least one refresh.

The third gap is validation. The existing checks cover reserve price, increment multiples and ordering. I am adding `error(autoBid, ".", "405")` and expecting "Allowed only numbers". A lone dot probably gets past a character check but is not a number, so the numeric check has to refuse it with the usual message rather than fail later or show something misleading.

The tests should pin three things: the countdown text is frozen after `destroy()`, items appear after terms are accepted without reopening the screen, and "." is refused with the numbers-only message. They need `java.time.Duration` for `idleFor`, plus `RuntimeEnvironment`, `ActivityController`, `ShadowToast`, `View` and `TextView` imports.